The login tests never check the single sign-on setting. Nothing shows that, with SSO enabled, a user already logged in from one address is refused when the same account logs in from a second address. That refusal should be pinned down so a regression cannot slip through unnoticed.

The existing LoginTest covers ordinary cases. It checks checkdate and a wrong password returning "-2" through the post, login and check helpers. None of them change the ssologin setting under /config/bimisconfig/ssologin, so the branch that rejects a concurrent login from another IP is never run. The helpers probably always send from the same address, so a second request has to be built by hand with PkgUtil.buildPlainPkg. It needs the pcmc/login/checklogin action, a different IP (127.0.0.2), and the password DES-encrypted the way the helpers likely do. It goes straight through SwitchCenter.doPost.

I toggle the setting by changing the in-memory jdom Element from BimisConf rather than adding a separate config file. A try/finally sets it back to "false" so the other tests in the class are not affected. The test first logs admin in and confirms check returns "success". It then asserts that the second-address checklogin returns msg "ssologin". One thing still needs a look: whether the first session stays on record after check, because the test depends on that.